When the home radio card resumes a recently played book, it looks up the chapters to play through a RecentDataManager accessor that the rest of the codebase is moving away from. It should use the same chapter lookup as the chapter list screen, so resuming a book behaves consistently everywhere.

In HomeRadioFragment's play path, the code takes the stored chapters for curBook.mBookId, and if the list is not empty it calls getChapterRange(chapterBeans.get(0)) on RecentDataManager.getInstance() to build fristPlayBeans. It then starts playback at the stored index minus one, at the stored progress. Callers elsewhere are being moved to a single getInstance() surface: getPlayProxy(), getRecentPlay(), getRecentDataManager() and getAlbeRia() give way to getInstance() or getPlayer(). ChapterListFragment already resolves a book's chapter history with getInstance().queryChaptersOfBook(chapterBeans.get(0)). getChapterRange probably goes away or does not fit that surface, so the lookup here should be that same call.

The argument stays chapterBeans.get(0), and the non-empty guard and the index-minus-one start stay as they are. I should still check that queryChaptersOfBook returns the list in the order the index logic expects, and that it can return null or an empty list. The test should pin down that resuming from the home card starts at the same chapter and progress as before.